Reporting a verification result to the notify URL over the NV/Shark channel always reports failure to the caller. The request goes out, but even when the server answers successfully the callback gets the default error. Callers that rely on this path, such as flows that must confirm the server accepted the result, cannot tell success from failure. A successful response should reach the caller's success callback with the response body, and real failures should still be reported as errors.

In SharkNetworkService, the notify-result path subscribes to the NV request, and its onNext unconditionally calls responseCallback.onError with DisplayUtils.defaultError(). It ignores whatever object arrives. So every notifyResult call over Shark ends in an error, whatever the server returned. The emitted object is probably an NV Response. I will cast it, check it is non-null and isSuccess(), and on success hand the caller a retrofit2 ResponseBody. The callback is typed on ResponseBody, and the file already imports that type. The simplest way to get a ResponseBody from the NV response and the fullRequest already built here is RetrofitResponseWrapper(response, fullRequest).body(). I prefer that to parsing the bytes myself or building a body by hand. A null response or one that is not successful keeps the existing defaultError path, so failure behaviour stays as it is. The onError path of the subscriber is left untouched. I should still check that the observable here really emits a Response and nothing else, because the cast would otherwise throw.

The test should pin the happy path end to end. I issue a challenge through the Yoda mock to get a real requestCode, then call notifyResult against PluginManager's default URL at index 0 and wait with AppStart.idleUntil for either callback. It should assert that the result is a ResponseBody and not an Error, putting the actual value in the failure message. It should also assert that the body's JSON has status 1, which proves the wrapped body carries the server payload and not just any object.